When a view binding cannot find a required child view, the player picker dialog only logs a warning and carries on. It then returns null or a half-built binding that fails later in an unclear place. A missing required view should fail at once, with the resource name in the message. The same should hold in every binding across the app.

Today the bind paths in PlayerPickerDialog loop over the required view IDs. When a lookup comes back null, i holds that ID, and the code calls Logger2.warn with "Missing required view with ID: " plus the resource name. In one spot it then returns null. Other bindings do the same thing but call a different Logger2 method each time: fail, error, l or reportError. The behaviour is uneven, and a missing view can slip through as a null that crashes far from its cause. The fix is to throw straight away with the same message, through kotlin.jvm.internal.Intrinsics.throwJavaNpe, which raises a NullPointerException. That keeps the message text and matches the kind of failure the later `throw null` paths already produce.

I also considered making the Logger2 calls stricter. I chose not to, because those methods may have other callers that rely on them only logging. I still need to check that.

In this file I add the Intrinsics import. The trailing `return null` stays as it is; it becomes unreachable in practice but is harmless, so I leave it.

The same swap applies in the other bindings and activities. In files where Logger2 is no longer used, that import can be dropped, though in this file I only add the Intrinsics import.

A test should inflate a layout that lacks one required view. It should assert that a NullPointerException is thrown and that its message names that view's resource.